Code that keeps and cancels coroutine jobs, such as the banner pager's auto-scroll job, still goes through the project's own job wrapper types instead of the standard coroutine `Job`. That makes the fields awkward to use with ordinary coroutine code. The job fields and their cancel calls should work directly with the standard type.

Today `BannerContainerModel.u` takes the `loadJob` from the `BannerPager` it unbinds. It holds that job as a `CancellableTask` and calls `cancel(null)` if the job is non-null. The adapter and banners are left alone. The pager declares `loadJob` as a `RecordingJob`, and other classes do the same with their own job fields: view models, `VideoFramesView`, `PresenceManager`, and one class that uses the unclear names `w1_2`/`n1_2`. All of them drop to the task type to cancel.

I'm retyping these fields as `kotlinx.coroutines.Job` and switching each cancel site to it. `BannerPager.loadJob` changes, so this model's local has to change too or it won't compile. The behaviour stays the same: a null check, then `cancel(null)`. What still needs a look is whatever assigns these fields, probably the launcher calls. They must now return a `Job`. A test should check that unbinding the banner model cancels a running auto-scroll job, and that it does nothing when `loadJob` is null.